On the card detail screen, the "card added successfully" state from the launching intent is re-applied every time the activity is recreated, such as on rotation or process restore. Any change made to it during the session is lost. Once the screen has a saved value, that value should win.

In onCreate, Icepick.restoreInstanceState runs first, and then several fields are read from the intent. cardEntity and the transaction list are taken from the intent only when nothing was restored. editName, disableAdd and the family name are always overwritten. addCardSuccess is also overwritten every time from "arg_add_card", so a restored value is thrown away on recreation. That is the bug. I treat addCardSuccess like cardEntity: read the intent only when the field is still null after restore. This relies on addCardSuccess being a nullable Boolean saved by Icepick, which I still need to check in its declaration. If it is a plain Boolean, the null check still compiles but is always false, and the fix doesn't work.

editName and disableAdd stay as they are, always taken from the intent. The explanatory comment above the restore call has to be updated to list which fields are overwritten and which are only set on first creation. A test should set addCardSuccess to a value other than the intent's, recreate the activity, and check that the restored value is kept. It should also check that a fresh launch still reads it from the intent, defaulting to false.